The connectivity interceptor calls two request-builder methods with unclear one-letter names, `i` and `n`, so it is hard to read and probably does not build against OkHttp. It should set the User-Agent from `appConfig.userAgent` and drop the API endpoint header in production.

Today `ConnectivityInterceptor` rebuilds the request with `.i(HEADER_USER_AGENT, appConfig.userAgent)`. When the endpoint header is present and `appConfig.isProduction` is true, it rebuilds again with `.n(HEADER_API_ENDPOINT)`. Neither name says what it does, and they probably don't resolve on OkHttp's `Request.Builder`. The surrounding code is moving to the `appConfig` property accessors, so this interceptor needs to use the real builder API too. I'll use `header` for the user agent, not `addHeader`. `header` replaces any value already on the request, so the request never carries two User-Agent values. `removeHeader` strips every value of the endpoint header.

The flow stays as it is. The endpoint value is read from the headers before the production rebuild and is still returned, so logs keep it. Tests should check three things. A request that already has a User-Agent ends up with exactly one, the configured value. In production the endpoint header is gone from the forwarded request but the value is still captured. Outside production the header is kept.